The activity's callbacks no longer match the fragment and presenter they drive. After a location is shared, the presenter is told to show a typing indicator instead of being told the location went out. The conversation refresh calls should also follow the fragment's current message-update API.

Right now `showTypingIndicator3` checks that `presenter` is non-null and then calls `presenter.showTypingIndicator()`. Its name is unclear, but I am wiring it to the location-sent event, so it should call `presenter.onLocationSent()` and let the presenter decide what follows. I keep the null guard.

Two other places call `conversationFragment.refreshConversation()`. One runs inside a Runnable just before `scrollToBottom()`. The other is in `showTypingIndicator2`, guarded by `isAdded()`. The fragment's refresh entry point is now `updateMessages`, so both calls move to it. The order in the Runnable matters: the update must still come before the scroll, so the scroll reaches the newly loaded items. The attached-only guard also stays.

The fragment and presenter changes live elsewhere. I still need to confirm that `updateMessages` does what `refreshConversation` did, and that no other caller uses the old name. A test should check two things: a location-sent callback reaches `onLocationSent` and not the typing indicator, and the messages update before the scroll to the bottom.